The doctor profile screen no longer compiles. The service methods it calls and the helpers it uses now take differently named parameters, and the profile view model still passes arguments under the old names. It needs to build again against the current service, subscription and view-state signatures. Loading and display must behave exactly as before: tolerant testimonial fetching, a default invoice address, and the same error state. Other screens that call the same APIs have the same problem.

DoctorProfileViewModel does two things. First it refreshes data with Single.zip over five remote calls: account, profile, addresses, doctor, and testimonials. The testimonials call falls back to an empty list on error, so its failure alone does not fail the zip. The zipped result goes through prepare() and blankSubscription. Second, it builds the screen model with Flowable.combineLatest over the locally stored profile, account and doctor (each take(1)), plus testimonials and addresses. It emits ShowData, or Error if something fails. Every call uses named arguments, and most of those names no longer match the signatures on userService, doctorService, the subscription helper and DoctorProfileViewState.Error.

The fix is to rename only the arguments at each call site. fetchProfile and fetchAddresses take accountId. fetchDoctor takes doctorId. fetchTestimonials takes id. getAccountBy and getAddressesBy take accountId. getDoctor takes id. blankSubscription takes subscriptionSource. Error takes throwable. I could switch to positional arguments to stop this from happening again, but named arguments protect against swapping ids of the same Int type, so I keep them. The renames don't look consistent with each other, so I take each name from its declaration rather than guessing a pattern. The onErrorReturn fallback, the take(1) limits and the Address() default stay as they are.

Other callers need the same treatment, for example the insurance activities, the shipping address screen and the uploaded files view model. A compile of the whole project is the real check. A view-model test should still show that a failed testimonials fetch does not block the rest, and that a stream error produces Error carrying the original throwable.